Tap handling on Compose elements goes through several differently named helpers from different packages: clickableArea, withClick, clickableWith, clickableItem, withAction and customClickable. That makes the codebase inconsistent and harder to maintain. Plain click handling across screens, including the rule and ceiling links on the transfer inquiry screen, should use one shared modifier from the common compose module.

In TaldeTroInquiryContent, the rule link and the ceiling link are TitleText items styled with the link color. Each takes Modifier.clickableArea from the modifiers package, and each fires only when its showRuleLink or showCeilingLink flag is set. Other screens do the same job with their own helpers, imported from the modifiers, datetime and iz packages. So one kind of behaviour has many names, and any change to how taps look or feel would have to be made in every one of them.

I am replacing each of these helpers with clickableWithoutInteraction from mobile.module.compose.util and changing the imports to match. Call sites keep the same callback, so each handler still runs as before. I still need to check that each old helper suppressed the ripple the way the shared one probably does, so that no screen gets different visual feedback. A UI test should tap the rule and ceiling links and confirm that onShowRuleClick and onShowCeilingClick are each invoked. If no other code uses the old helpers, they can be deleted afterwards.